The Kidoz, Unity Ads and Firebase test classes each repeat the same block of boilerplate. It redirects System.out, runs a Lua chunk, restores the stream and then inspects what was printed. The duplication makes every debug-mode test noisy and easy to get wrong. Capturing printed output should be a single shared convenience for all plugin tests.

Today the debugModeTurnsThePluginsOutputOnAndOff test in KidozTest saves System.out and swaps in a PrintStream over a ByteArrayOutputStream. It calls lua inside a try, restores the stream in finally, and asserts on printed.toString(). UnityAdsTest and FirebaseAnalyticsTest carry the same block almost word for word, differing only in the chunk and the expected strings. All three extend LuaAppTest, which already offers helpers such as lua and events. The natural home is therefore a protected method there that takes the chunk and returns the captured text as a String.

The helper must keep the try/finally so that System.out is restored even when the Lua chunk throws. Otherwise later tests would print into a dead buffer. The PrintStream keeps autoflush on, so nothing is lost before toString. Once the helper exists, each test shrinks to one call plus its assertions. The java.io imports go from the three subclasses into LuaAppTest. The assertions themselves stay unchanged: Kidoz still expects "plugin.kidoz 1.03: is_video_loaded" and must not see "hide_panel", which pins both the on and the off switch of debug mode.